Two assertions in the participation wizard tests in AsistentesParticipacionTest run past the line length the rest of the class keeps to. One checks the invalid-percentage error message. The other checks the confirmation labels. These lines are hard to read and probably trip the formatter or style check. They should be wrapped without changing what the tests assert.

Two calls in this class are too long. One is the assertEquals that compares the "El porcentaje accionario tiene un valor incorrecto." message with dialogo.getCurrentPage().getErrorMessage(). The other is the assertTrue that checks whether the confirmation labels contain "1710034065", "ECUADOR" and "022345678", and uses confirmacion.toString() as the failure message. Each sits on a single long line. I am touching the wizard page code alongside this, so it is a good moment to tidy these two lines and keep the test file consistent.

I keep this purely cosmetic. Each call breaks after its first argument, and the continuation gets the deeper indent that other wrapped calls in the file seem to use. I could pull the expected message or the list into local variables, but that adds names for no gain and makes the edit harder to check. Nothing about behaviour changes: same expected strings, same actual expressions, same failure message. So the existing tests should still pass or fail exactly as before, and no new assertion is needed.